Attaching images to a record's remark in the days and birthday editors does not work. The edit screen's hooks for this step throw as soon as they are reached. Two things are wanted. Images the user picks should be handed off for upload as belonging to the remark, placed after the images the record already has. Once uploading finishes, the uploaded images should join the record's image list so that saving sends them. While uploads are still running, the screen needs to know, so it can show that it is busy.

Right now both notifyRemarkImageCount and syncRemarkImages in EditRecordScreen just throw UnsupportedOperationException. Any path from the new RecordImagesTool into these hooks fails. The parameters are untyped, so I have to read them from how they are used. For notifyRemarkImageCount: p0 is the record's current image list, p1 is the ImageUploader, and p2 is the list of picked images. For syncRemarkImages: p0 is the uploader, p1 is the MutableState holding the record's TraceRecordRemarkImageModel list, and p2 is a MutableState for the busy flag.

notifyRemarkImageCount can delegate to uploader.addImages under the "remark" key. It passes the size of the existing list as the starting position, so new images land after the existing ones, and uses a no-op callback. syncRemarkImages always writes isBusy() into p2, so the UI reflects it even mid-upload, and returns early while busy. Once idle, it maps the current models to their imageUrl, treating null as an empty string, and asks finalizeUrls("remark", urls) for the committed list. It writes new models back only when that list differs, which avoids recomposition churn on every pass.

I'm reusing the uploader's own keyed bookkeeping rather than tracking uploaded URLs separately. The diary path in TraceComposables seems to merge finished uploads in a similar way. Edge cases: null image URLs, an empty starting list, and repeated calls when nothing changed, which should leave state untouched. The editor tests should cover the full flow. After picking from the gallery and waiting for the uploads to finish, the busy flag should be false and the record should list the new images after the old ones. The saved record should then carry those images.